When the app uploads watch progress and the request succeeds, every row read for that batch is marked as uploaded. If the user keeps watching while the request is in flight, the newer progress saved to one of those rows is also marked uploaded and never sent, so the server keeps a stale position. Progress saved after a batch is read should stay pending and go out on the next upload. Separately, saving upload data is meant to happen off the caller's thread, but it currently runs on whatever thread calls it, which can block that thread.

Today the upload path reads the LOACAL rows into the `uploadBeans` field with `findAllUpdateData`, builds the JSON payload, and on a successful response clears the "isUpdateUpload" pref and calls `updateUploadBean` with `RecordState.UPLOADED` for every bean in that list. Nothing checks whether a row changed between reading and the response. A save that lands in that window sets the pref again, but the success handler then marks that row UPLOADED anyway, so the newer progress is never selected again.

I can't just compare `b.getUpdateTime()` against the stored row at response time, because the session hands the same row objects to later saves: the bean in `uploadBeans` would already carry the new update time, and the comparison would see no change. So I take a snapshot while building the payload, a local map from `getId()` to `getUpdateTime()`. In the success handler I look up each row with `findUploadBeanByLectureId` for the current user and skip marking it when its update time is strictly greater than the snapshot. If any row is skipped, I set "isUpdateUpload" back to true after the loop, since the handler cleared it earlier in the same branch and otherwise the next pass would not look at the pending row.

Edge cases: if the lookup returns null or the snapshot has no entry for the id, I fall back to the old behaviour and mark the row UPLOADED. Rows left out of the payload for progress "0" go through the same check, so they are still marked unless they were saved again. Because the comparison is strict, a re-save that gets the same update time as the one read is still marked uploaded.

In `saveUploadData`, `observeOn(Schedulers.newThread())` is called, but its result is thrown away and `subscribe` runs on the original observable, so `saveLecture` and the listener run on the calling thread. I chain `observeOn(...).subscribe(observer)` so they run on a new thread, and fix the comment. Tests should check that a row saved while the upload is in flight stays LOACAL and that the pref ends up true. Rows that did not change should become UPLOADED. The save listener should fire on a thread other than the caller's.